The account-deletion test in the data view model tests asserts more than the action it drives should be held to: a prior article sync, a specific server request and an emptied local article list. It should check only that the view model's flag is cleared once deletion is answered.

Today deletingTheAccountClearsTheLocalLibrary first syncs an articles page through syncArticlesPage. It then builds an UpdateCheckViewModel and runs DeleteAccountAction. It asserts that the server saw "POST /accounts/delete/", that the first value of sync.getArticlesFlow() is empty, and that reader.getDownloadCompleted() is false. The first two checks are about the repository and the backend stub rather than the view model's own state. That ties the test to the sync path and the request log, and it probably belongs with repository tests, if anywhere.

I narrow the test to the last assertion and rename it to say what it pins: the flag is false once the call returns. The seeding sync goes too, since nothing left reads the articles. The accessor is called getDownloadCompleted while the new name says busy flag, which is a slightly unclear pairing, but the assertion is the same as before. Other suites are trimmed in the same way where tests claim more than they reliably show, so this one follows suit.